MultipleEmailPhoneSectionItem_MembersInjector is typed against two unclear types: it implements m8.a_2 and takes its collectionUtils, stringUtils and phoneNumberTextWatcher sources as xf.a_2. Neighbouring injectors are being moved onto the standard injection contracts, and this one should match. It should implement dagger's MembersInjector for MultipleEmailPhoneSectionItem, and its constructor and static create should accept standard javax.inject providers. That way a component can build and use it like the other injectors, and readers see familiar types instead of opaque ones. What it injects and in what order should not change.

Right now the class implements m8.a_2<MultipleEmailPhoneSectionItem>. It holds three final fields typed xf.a_2<…>, one each for CollectionUtils, StringUtils and PhoneNumberTextWatcher. The constructor and the static create factory both take those three in that order, and create returns an m8.a_2. The class comment says it fills three fields on the item, one provider each. The two a_2 names in different packages are unclear, and they don't match what the related injectors are moving to.

The sibling changes show the target shape. PostCallFragment_MembersInjector drops the same m8.a_2 import for dagger.MembersInjector and spells out javax.inject.Provider in full. AddClientFragment_MembersInjector and ClientInfoAndEditFragment_MembersInjector already implement MembersInjector and are swapping an imported xf.a_2 for an imported Provider. I'll follow PostCallFragment's form here: import dagger.MembersInjector and write javax.inject.Provider fully qualified on the fields, the constructor and create. I could import Provider the way AddClientFragment does, but the fully qualified form mirrors the file closest to this one and keeps the import change to a single line. The return type of create becomes MembersInjector<MultipleEmailPhoneSectionItem>.

Parameter order and field assignment stay exactly as they are. All three providers have different types, so unlike the PostCallFragment and AddClientFragment injectors there's no same-typed pair that could be swapped silently. I still need to check the rest of this file, probably an injectMembers override and static inject methods. If injectMembers still carries the old interface's method name or signature, it has to become MembersInjector's injectMembers. Any code that builds this injector through create or the constructor also has to supply javax.inject.Provider instances, so I need to look at those call sites, likely in the component or module code.

A test should build the injector via create with three fixed providers. It should run injectMembers on a MultipleEmailPhoneSectionItem and check that collectionUtils, stringUtils and phoneNumberTextWatcher each get their provider's instance. It should also check that the returned object is a dagger MembersInjector.